The click listeners on the start-date and end-date fields of the other-vehicles query screen are named SubmitFirstFieldListener and SubmitSecondFieldListener. Those names suggest form submission, not picking a date, so readers misread what tapping each field does. The listener classes should carry names that match their role. Behaviour must stay exactly the same.

In OtherVehiclesActivity, setupListeners wires startDateView to SubmitFirstFieldListener and endDateView to SubmitSecondFieldListener. Both classes implement View.OnClickListener and hold the activity through their constructor. Their names speak of "submit" and "field", yet they are only the handlers for the two date views. Someone reading setupListeners next to queryButton's ActionClickListener could easily take them for submit actions. I will rename the two classes after the views they serve, StartDateClickListener and EndDateClickListener, which fits the other view-oriented names such as UppercaseOnFocusListener.

This is a pure rename. The classes keep their fields, constructor signature and onClick bodies, so the only edits in this activity are the imports, kept alphabetical, and the two setOnClickListener calls. Anything else in the project that still references the old names needs a look so it does not break the build. No new test is needed for behaviour. At most, a check should confirm that tapping each date view still opens the same picker for the matching field.